The backup branch in NoteTitle, where the user picks where to save a NOTE_MADE_BACKUP.nmd file, uses a local variable whose name collides with an enclosing `dialog`. That blocks building and running the app. The backup file-selection dialog should open as it does today.

In the backup branch, the code builds a FileSelectDialog in SAVE mode. It filters on the "nmd" extension, suggests "NOTE_MADE_BACKUP.nmd", uses the title_backup string and the BACKUP action, and shows it with the tag "TAG_FILE_INPUT_DIALOG". The local is called `dialog`. This branch sits inside an else block nested in what is probably a click callback, and that callback most likely already has a parameter or variable named `dialog`. Java rejects a local that redeclares a name in an enclosing method scope, so this shadowing is the likely cause. I still need to check the enclosing listener to confirm it.

The smallest fix is to rename the local to `fileDialog` and use the new name in the show call. The arguments and the tag stay exactly as they are. Renaming the outer name instead would touch more code for no benefit.

A check worth having is to launch the activity under Robolectric, take the backup path, and assert that a fragment tagged "TAG_FILE_INPUT_DIALOG" is shown. The launcher test now accepts a qualifiers system property, so this can probably run under several configurations.